The level-five counting screen is harder to read than it needs to be, and it no longer matches its sibling level screens, which are being tidied the same way. The three hidden layout fields are called line1, line2 and line3 while the views they hold are line0, line00 and line000. The score update routes through throwaway variables called emerald and damage. The answer placement copies into a stray t before setting flag. The dialog callback names its argument differently from the other levels. I want the names to say what they hold, with no change to gameplay.

Today the activity keeps three LinearLayout fields, line1, line2 and line3, and binds them to R.id.line0, R.id.line00 and R.id.line000 before setting each to View.GONE. The mismatch means anyone searching the layout id lands on a field with a different number, and the "1, 2, 3" numbering suggests an order the ids do not have. AccountLevel_4 has the same trio and is being renamed to line0, line00 and line000 as well. I will match those field names to the view ids here too. That way a search for either finds the other.

In checkTaskNum the code draws random.nextInt(4) into a local t, assigns t to flag, then switches on t. The comment already says flag is the only record of which of iv_21 to iv_24 holds the right sum. So the clearer form assigns the random value straight to flag and switches on flag. The value range of 0 to 3 and every case body stay exactly as they are. onClick_1 to onClick_4 still compare against the same field, set at the same point, so nothing there needs touching.

The scoring branches are the part most worth cleaning. On a right answer the code copies count into emerald, adds one to emerald only while count is under 15, then writes emerald back to count. On a wrong answer it copies count into damage, sets damage to 0 when count is 1 and otherwise subtracts 0, then writes damage back. The temporaries add nothing: count is only written through them inside each branch. Updating count directly gives the same results. In the correct branch count still stops at 15, and the loops that recolour the fifteen point views still run afterwards. In the wrong branch the write-back now sits inside the `count > 0` block, where it already was. So when count is 0 nothing changes either way. I am keeping the `- 0` step as `count -= 0` so this stays a pure rename. Whether that branch and the 14-iteration reset loop are what the game should do deserves its own look, not a silent change folded into a naming pass.

onButtonSelected takes an int named buttonType here, while AccountLevel_2 is moving from result to button. I will use button here as well. The comparisons against 1 (restart this level in a fresh activity) and 2 (leave for the main screen, after the interstitial if one is loaded) stay the same. Since this implements the DialogEnd.OnSel… interface, the parameter name has no effect on callers. Only the method signature matters, and that stays the same.

I chose renaming over something larger, such as pulling the shared point-colouring and dialog handling into a common base for the level activities. That would touch behaviour and lifecycle across every level at once, and the sibling classes are also only being renamed. A base class can come later, once the names agree. Before finishing I still need to check whether anything else in the project, such as layout onClick wiring or other classes, reads line1, line2 or line3 on this activity by name, since they are public fields.

For tests, the behaviour to pin down is unchanged scoring. A correct answer from 14 reaches 15 and a correct answer at 15 stays at 15. A wrong answer at 1 drops to 0, and a wrong answer at 0 or at another value leaves count as it is. flag always lands in 0 to 3 and matches the button holding rez. Button 1 and button 2 still route to the restart and exit paths respectively.